When PaySuccessActivity.launch is called for an event that is neither mallpay nor umoneypay, nothing opens, but the launch guard stays set. Every later launch call then returns early until some PaySuccessActivity instance is destroyed. Unmatched events should leave launch usable for the next call.

At the top of launch, the code sets a static isLaunching flag before it checks the current event. On the mallpay and umoneypay paths an activity opens, and clearing the flag is probably left to that activity's destruction. The dialog branch shows a NotifyDialog and resets the flag straight away, since no activity opens there. The final case, an event matching neither, opens nothing and never resets the flag. So the guard stays stuck and silently blocks every later launch until some instance is destroyed. The doc comment currently describes this as if it were intended.

The fix is to add an else branch that resets isLaunching, mirroring the dialog branch. I considered moving the flag assignment below the event check, but that would change which paths take the guard and could open a gap on the paths that really do launch. I also need to update the comment so it says the guard is cleared again. A test should call launch with a non-matching event, then call it with a valid event and check that the second call goes through.